DataSourceFactory's constructor accepts only the concrete TeamRankingProvider and FixturesProvider classes for its two use-case providers. Any other Provider, such as a test double or a differently built binding, cannot be passed. Callers should be able to hand in any Provider for those two arguments, as they already can for the data source and service.

Today the DataSourceFactory constructor requires the helper as a ViewModelFactoryProvider, takes the data source and service as raw Providers, and pins useCase2Provider and useCaseProvider to TeamRankingProvider and FixturesProvider. That ties the factory to two specific provider classes even though get() probably only needs something it can call get() on. The same over-tight typing appears in HomeViewModelFactory, where buildDashboardProvider is pinned to RemoteContinuationProvider, so I am loosening both factories together. I am relaxing only the two use-case parameters to raw Provider and leaving the helper as is. I am not creating a new common interface, since Provider already fits.

Once those parameters are raw, their types are checked only when get() runs, as the data source's and service's already are. The doc comment should say so. The two imports become unused and should go. The fields holding these providers and every caller of the constructor still need a look to confirm they accept a plain Provider. A test should build the factory with plain Provider stubs for both use cases and check that get() succeeds. It should also check that a Provider yielding the wrong type fails only at get() time.